After a user downloads the site maps for a job in the job notes screen, closing the notes and opening them again should still show those images. The "Sitemap Images" header should carry the right count, so users don't have to download again or think the download failed.

In the notes screen, the download_siteMap button appears for a job like Maple Plaza. Tapping it fetches the site maps and then hides the button. My guess is that the site map list and the "Sitemap Images(n)" header get filled only from the download result in the same session. If so, when the notes open again from the edit fragment, the fragment probably builds its view without reading the images already stored for the job. It then shows an empty or stale list. I still need to check where the downloaded images are kept and what the notes fragment reads when its view is created.

I want the fragment to load what was already saved when it opens. I don't want it to download again on every open, because that wastes data and can fail offline. The test should pin down the whole round trip. It opens the notes, waits for the button to show, clicks it, and waits for the button to go. Then it closes the notes and reopens them through the edit fragment. It asserts the header reads "Sitemap Images(2)" and that siteMapImageRecycle has two children, so neither duplicates nor an empty list pass.